The reader settings screens (the settings list, the single-choice picker for repeat count, sleep mode, theme and word level, and their tests) still look up their title and option strings through the secondary string-id holder, StringIds2. We want these reader-settings strings to live in the main StringIds holder so there is one place to find them. Screen titles, option labels and saved selections must stay exactly as they are today.

ReaderSettingListActivity picks a title and a list of values based on the ReaderSettingMode. For STUDYREPEAT it uses word_repeat_times with "3次" to "5次", storing the count and subtracting 3 for the index. For SLEEPMODE it uses sleep_state plus four option labels: open, close_single, close_title and close_refer. THEMEMODE uses setting_theme_mode, and the default case uses setting_cet_level. Every one of those ids currently comes from StringIds2. The goal is for these reader-settings ids to live in StringIds, so I am adding the matching constants there, each mapped to the same R.string value. The activity, ReaderSettingFragment and ReaderSettingsTest then refer to StringIds rather than StringIds2.

I am only changing which holder each id is read from. The hardcoded Chinese value lists and the preference keys and defaults (key_studyRepeatLevel, key_sleepState, key_theme, key_wordExpLevel) stay as they are. ReaderSettingsTest still imports StringIds2 next to StringIds, probably because it needs ids that have not moved yet, so StringIds2 itself stays. Whether its copies of these ids can be dropped is a separate question I still need to check. The tests should confirm that the settings list titles keep their order for both VIP and non-VIP users, that the subscription row still opens PurchaseActivity, and that the theme picker's action-bar title still resolves to the same string.